The zap reactions model carries an unclear name, WelsaNia, with a companion TopWelsaNia. Readers can't tell what these types hold, and the unclear name leaks into adapter methods, view holders and helpers all over the feed code. Give the reactions type, its top-reaction companion and the methods built on them descriptive names that say they are about zap reactions. Behaviour must not change.

Today ZapDetails exposes its reactions as a WelsaNia, a plain @Keep class with count, topReactions, allReactions and userReaction. In ZapListAdapter the name shows up in the import, in updateWelsaNia (which walks every chain and refreshes each matching zap through the partial reactions payload) and in the fallback reactions object used when binding a row has no reactions. The holders' setReactions signatures, ZapEmojiReactionListView, the poll click listener and the ZapReactionUtil loader all use the same name. I am renaming the model to ZapReactions, its element type to TopZapReaction and the adapter method to updateZapReactions. This is a rename only. Fields and logic stay as they are.

A partial rename would not compile, so every caller has to move in the same change. That covers the status and result observers that call the update method, each setReactions override, and the loadWelsaNia helper. Because the class is @Keep, I should probably check that nothing resolves it by its string name, in serialization or in reflection. The tests only need to confirm that the build passes and that reaction updates and the empty-reaction fallback behave as before.